Autocompute on the classification form can break after a single Teamcenter error. If fetching an attribute's ICS property or its description throws, the error is logged, but the loop carries on with stale or null data from the previous attribute. It may then hit a null pointer or write wrong values. Worse, the shared "disabled" flag can stay set, so later autocomputes never start in any form. Failed attributes should be skipped, and autocompute should keep working afterwards.

In the first loop, a runnable fills m_currentICSProperty and m_currentAttrPropDescription. When it throws a TCException, the catch only logs. The code then calls m_currentAttrPropDescription.getFlags() and getUnit(). If this is the first attribute, that is a null dereference. Otherwise it quietly reuses the previous attribute's description. I'll clear both fields in the catch and `continue` to the next attribute when either is null. That skips only the failing attribute, which is better than aborting the whole computation. The second section has the same pattern for m_currentICSProperty, so I clear it there too and add `m_currentICSProperty != null` to the `m_actionPerformed != 0` check. Nothing gets written into the form for a property we failed to load.

The more serious issue is setDisabled(true). It sets a static flag shared by all instances, which stops itemStateChanged from re-triggering autocompute while values are written. The existing comment says it is cleared only inside the autocompute-flag branch further down. So if that branch is not taken, or anything in between throws, autocompute stays off for every form. I'll wrap everything after setDisabled(true) in try/finally, with setDisabled(false) in the finally. I'll keep an explicit reset inside the branch too, so its current behaviour is unchanged. I'll also update the comment to match.

Tests should check three things. A TCException on one attribute's property or description fetch should skip that attribute, and the next one should still be processed. An exception or a non-autocompute path should leave the flag cleared. A later itemStateChanged should still trigger autocompute.